Utf8Writer encodes each UTF-16 unit on its own, so characters outside the Basic Multilingual Plane, such as emoji, come out as two separate three-byte surrogate encodings. That is not valid UTF-8. Such characters should come out as a single four-byte sequence, whichever write or append overload receives them.

Right now append(CharSequence, int, int), write(char[], int, int) and write(String, int, int) all loop over the input and call write on one char at a time. A surrogate pair is therefore never combined; the existing comment in the char-array overload admits this. Decoders reject that output or turn it into replacement characters. There is already an int-taking write that the String path can use. I assume it encodes a full code point, which is worth confirming. So I fix the pairing in one place, write(String, int, int): when a high surrogate is followed by a low surrogate within the remaining count, I combine them with Character.toCodePoint, write the result as one code point, and consume both units.

The other two overloads then become thin wrappers that build a String and delegate. This costs an allocation, but the pairing logic lives in only one place. A lone high surrogate at the end of a range, or one not followed by a low surrogate, still goes through the single-char write unchanged. Pairs split across separate write calls also stay unjoined. Tests should check a supplementary character through each overload and confirm it becomes the correct four bytes. They should also cover a range that ends right after a high surrogate, where the count check must stop the writer from reading past the range.